The detailed price layout's binding only gives typed access to the banner image and text, three prefix/value pairs and the terms. DetailedPriceViewFactory needs more than that. It fills the feature banner, the label, the list price, plain and styled price text, the date range, the action text, the mix-and-match border and background, and the mix-and-match title and subtitle. Without typed fields for these views the factory cannot compile against the binding. The binding should expose every one of them so the factory can populate the price rows directly.

Right now DetailedPriceBinding wraps a MotionLayout root and resolves a small set of views in its private constructor: the banner's image and text, prefix1..3 and value1..3, and terms. The factory already writes to binding.label, binding.listPrice and binding.dateText, and it passes the binding into bindDorlaVelList for mix-and-match products. None of those are fields today. The surrounding work retargets the factory's imports, switches getProducts() to the products property and makes PromotionDeal override DisplayTextSource members. That makes the missing binding fields the remaining gap.

I'll follow the pattern the class already uses. Each view becomes a @NonNull public final field, assigned through rootView.findViewById with its R.id: feature_banner, label, list_price, price_text, styled_price_text, date_text, action_text, dorla_vel_border, dorla_vel_background, mix_title and mix_subtitle. Most are TextViews. featureBanner is an ImageView, and the border and background are plain Views because the factory probably only toggles their visibility or styling. I'll also extend the class comment so it describes the price rows the factory fills, not only the banner's empty/full states.

The @NonNull annotation is only a promise. findViewById returns null if an id is missing from the layout, and nothing here checks for that. I still need to confirm that the detailed_price layout, and each MotionLayout state it uses such as state_buy_get_mix_match, actually declares all eleven ids with matching view types. If one doesn't, the failure will be a NullPointerException or ClassCastException at bind time, not a compile error. A test should inflate the layout, call the binding's factory method, and assert that every new field is non-null and of the expected type. It should then run the mix-and-match path to check that mixTitle and mixSubtitle receive the rendered subtitle.